The star report repository no longer builds against the reworked data layer. The evaluation base class it extends has moved to another package. The school index loader now lives in the remote-layer evaluation model under a new method name. The report API's star calls have been renamed, and the models now hand back read-only lists instead of mutable ones. The repository needs to follow these changes so the star report screens compile and keep loading the same data. That data is personal records, advance news, personal star lists, class totals and charts.

Today the repository extends EvaluationModel imported from app.data.remote, and it uses a separate IndexModel from the same package to call loadIndexesBySchool(schoolId, 2). Through the inherited api it calls loadStarPersonalRecord, loadStarAdvance, loadStarPersonalList, loadStarsClassTotal and loadStarsClassChart. Every public method except loadStarPersonalRecords promises Observable<BaseBean<MutableList<…>>>, and the companion merge helpers take MutableList-typed BaseBeans from TeacherModel, StudentModel and SchoolDataRepository. None of that lines up with the data layer any more.

Two classes now share the name EvaluationModel. The base class that carries the report api sits in the evaluation package. The remote-layer one, in app.data.remote, has taken over index loading, so fetchSchoolIndexesByType(schoolId, 2) replaces loadIndexesBySchool. I extend evaluation.EvaluationModel and import the remote one under the alias IndexModel. That resolves the name clash, and the call site in loadStarPersonalRecords still reads as an index lookup. I could fully qualify one of the two instead, but that clutters the zip and hides what the call is for.

The api methods map one to one. The personal record call becomes getStudentStarRecentSimple. Advance news becomes getHdjjList. The personal star list, used by both the student and the teacher paths, becomes getStudentStarList. The class total becomes getStarTotalDetail, and the class chart becomes getStarTotalList. I keep the repository's own method names, loadStarAdvance, loadStarsClassTotals and the rest, so presenters keep calling the same entry points. Only the element type in the returned observables changes, from MutableList to List. That change has to reach the merge helpers' parameters, because the zipped sources now emit BaseBean<List<…>> and the indexes arrive as List<EvalutionIndexInfo>.

The behaviour inside the helpers should not move. loadStarPersonalInfos still sends only eobjType 2 to the teacher path, and every other value, zero included, goes to students. mergePersonalRecords still checks only the record response and returns t2 untouched on failure, ignoring the other four results. mergeStudentStarInfos still builds its result in a local mutableListOf, which satisfies a List return type, and it still requires both t1 and t2 to succeed. mergeTeacherNames keeps the same success check. If any helper writes through a list it receives, such as t2.target, it would no longer compile against List, so I check each body as I retype it.

The read-only return type affects the callers. The star adapters and setNewData take MutableList, and the class report sorts its rows by name or total. Presenters that pass the repository results straight in, or sort them in place, probably need a toMutableList() copy. I need to look through the report presenters and fragments that consume these five observables. Other callers of the renamed models elsewhere in the project will likely need the same treatment.

A test should check that each repository method reaches the right renamed endpoint. It should check that the personal record zip still merges indexes, teachers, students and courses into the record root on success, and hands back the failed record bean unchanged on failure. It should check that eobjType 2 goes to teachers while 0, 1 and 3 go to students, and that the merged student and teacher lists come out the same as before the retyping.